Once the entrance banner has been cleared, a later reattach of the same layout plays the fly-in but never auto-dismisses, because the delayed dismiss is quietly skipped. A reattached banner should dismiss itself on schedule again, just like on its first showing.

Right now delayDismissEntranceLayout creates an AnimaRunnable, stores it as mCurrentAnimRunnable, and posts it with ENTRANCE_DISMISS_TIME only if mHandler is non-null. Its comment says clearEntrance nulls the handler, so after a clear, any later dismiss timer is dropped. When the view is attached again, onAttachedToWindow calls initEntranceData and startEntranceFlayIntoAnim, but nothing restores the handler. The reattached banner then probably just stays on screen. Whether the fly-in path is what triggers the dismiss still needs a check.

The fix I'm making is to create the handler again in onAttachedToWindow when mHandler is null, before the data binding and the fly-in start. I'm not touching clearEntrance's nulling, and I'm keeping the null guard in delayDismissEntranceLayout, because a dismiss requested while detached after a clear should still be skipped. I'm building the Handler with a callback that returns false, though posted runnables run without that callback ever being consulted. I'll update the comment to say the timer is dropped only until the next attach. A test should clear, reattach, and then assert that the runnable is posted and the banner dismisses after ENTRANCE_DISMISS_TIME.